Typing quickly in the job search box on the second tab can leave the list showing jobs for an earlier, shorter query. Each keystroke starts its own request, and whichever reply lands last wins. Separately, a failed or empty "load more" leaves the page counter advanced, so the next pull-up skips a page. The list should always reflect the latest query. Paging should stay in step after a request that brings nothing back.

Today getdata1 builds the parameters, including the text of et_community, and fires a fresh GetInterviewListTask every time. Nothing remembers earlier requests. If the user types "派" and then "派单", two tasks are in flight, probably because each edit triggers getdata1. If the older reply finishes after the newer one, its rows overwrite or join the list. I want to keep a reference to the most recent task and cancel the previous one before starting a new one. cancel(false) is enough. I don't need to interrupt the network call, because a cancelled AsyncTask skips onPostExecute, so the stale result never reaches showList. A request counter checked in onPostExecute would also work, but cancellation is simpler and uses what AsyncTask already provides.

The paging issue comes from onPullUpToRefresh raising pageindex before calling getdata1. In onPostExecute, the "无更多数据" branch, the generic error branch and the exception handler leave that raised value in place. I'll lower pageindex in each of them, only when it is above 1 so it never drops below the first page, and I'll update the pull-up comment to match. A test should type "派" and then "派单" with background tasks held, then let them run and check that only 地铁口派单员 is listed. It would also be worth checking that a failed pull-up followed by another requests the same page again.